The insurance and rescue support settings screen no longer builds. The view ids in its layouts have been renamed to more generic names, and the activity still uses the old binding field names for the service name and notes inputs, their groups, the service selection row, the contract status and auto-renew labels, and the confirm-contract button. The activity needs to point at the current layout ids so the project compiles again. The screen must behave exactly as before: same visibility rules, same save and back handling, and the same values read from each field.

The activity works through generated view binding fields. For back handling and save it reads two text inputs: the "other" service name and the rescue service notes. It shows or hides the confirm-contract button depending on `hideConfirmContractButton`, and it opens the select screen from the service name row. From the UI state it styles a contract status label and an auto-renew label. It also toggles two input groups. The first is shown when any selected product `isOther`, and the second when the selection is non-empty. The old field names such as `otherServiceNameInput`, `serviceNameRow` and `contractedLabelView` came from layout ids. Those ids now appear to be generic (`inputOne`, `inputTwo`, `detailItem`, `groupOne`, `groupTwo`, `labelView`, `secondLabel`, `actionButton`), so the generated fields are gone and this file fails to compile.

This is probably one piece of a wider move to generic view names. Neighbouring activities are getting the same kind of renames, for example `infoLayout`, `listLayout` and `formLayout` on the edit public type screen. Some of them also switch to accessor calls like `getRawEditText()` and `getCurrentLandmark()`. I could restore the old, descriptive ids in the XML for this screen. That would cut against the rest of the change, and the layouts are probably being reused in other places now, so I'll follow the new ids. The only job here is to remap every reference one-to-one, with no change in behaviour.

The main risk is a silent mismatch, since both inputs are the same type. If `inputOne` and `inputTwo` were swapped, the code would still compile but the notes would be saved as the service name. Here is how I read the mapping. `inputOne` is the "other" service name and `groupOne` is its group, which depends on `isOther`. `inputTwo` is the notes and `groupTwo` is its group, which depends on `isNotEmpty()`. Before settling this I still want to open the layout and confirm which id sits where, because nothing in this file proves it. The same mapping has to hold in three places: `handleBack`, `saveSettings`, and the `UpdateEditTexts` event handler that calls `setText` with `otherServiceName` and `rescueServiceNotes`. The argument order must stay name first, then notes.

The label changes need the same care. `labelView` takes over the contract status: it is visible only when `uiState.isContracted`, and it gets its text from the contract's `statusName` and its text color, icon, icon color and background from `InsuranceContractStyle`. `secondLabel` takes over auto-renew and keeps INVISIBLE rather than GONE, so the layout does not shift. I'm leaving the fields whose names did not change exactly as they are: `toolbar`, `secondaryButton`, `scrollView`, `titleText`, `detailText1`, `detailText2` and `footerText3`. The padding call `setPaddingVerticalDp(8)` and the click listener on the selection row also move over to `detailItem` unchanged.

Beyond this file, I'll search the project for any other reference to the old ids on this layout, such as tests, other screens that include it, or styles that target the ids. I'll also check that the included layout's binding is still reached through `includedLayout`. The compiler will catch missing fields but not swapped ones.

A test should pin down the field-to-meaning mapping. Type distinct strings into the name and notes inputs, press save, and check that `saveSettings` receives them in order. Do the same for back handling. Emit `UpdateEditTexts` and check that each input shows the right text. For visibility: with an "other" product selected, both groups show; with a non-other selection, only the notes group shows; with no selection, neither shows. Also check that the auto-renew label becomes INVISIBLE, not GONE, when `autoRenew` is false.